The rendering context's method names do not match what the methods do. One that fills a clip-bounds array is called setPalette, and one that draws a horizontal line is called fillHorizontalLine, while similar misnamed calls appear elsewhere. Callers should use names that describe the actual behaviour, so the drawing code reads correctly.

In fillSpans, PolygonRasterizer passes a fresh four-element bounds array to target.setPalette and then reads bounds[1] and bounds[3] as the clip's row range, checking them against clipStarts.length. So that call is really a clip query, and calling it setPalette is misleading. The per-row fill call, fillHorizontalLine(left, y, right - left, color, 1), draws a single horizontal run. The other callers are being moved to the matching names, so here I use getClip and drawHLine. MapRenderer, for example, already swaps drawBitmap for drawHLine and drawRect for drawVLine.

This is only a rename. The arguments, the IllegalStateException check and the span arithmetic all stay the same. The RenderContext2 declaration and any other callers still need checking so that nothing is left on the old names. A rendering test should pin down that the output pixels are identical, and that the clip-length mismatch still throws.